The VPN connection screen never shows live tunnel state. Its broadcast receiver is never registered, so connection-state updates such as connecting, connected or disconnected never reach it. The screen should reflect the tunnel's state while visible, the same way the app's other screens do.

OpenVPNActivity declares a broadcastReceiver, but nothing registers it, so "connectionState1" broadcasts are dropped and the UI goes stale. The comment about the other screens suggests they register only while in the foreground, and I'm following that: register in onResume and unregister in onPause. This scopes delivery to when the UI can act on it and avoids leaking the receiver. Registering in onCreate and unregistering in onDestroy would also work, but it would update views that aren't showing. On TIRAMISU and above, a runtime-registered receiver can take an export flag, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload below it.

With a not-exported receiver, the broadcast probably has to be sent with the app's package set. So the sender in the service still needs a look. If it doesn't set the package, it may need to change alongside this.

A test should cover two things:
- Bringing the activity to the foreground and sending a connection-state broadcast updates the UI.
- Pausing the activity and resuming it again doesn't throw on unregister or register twice.